The PathWalker sprite has three movement bugs. When it clears slots from the world list, it skips the slot after each removed one. It refuses to jump to a stop that shares an x or a y with its target. It picks the direction for the spawned event from a stale position. It should clear every matching slot, take every stop once the cooldown runs out, and aim events from where the target actually lands.

In the removal loop, `self.world.remove(i)` shifts every later entry down by one. Because `i` still increments afterward, the entry that moves into slot `i` is never examined. Two adjacent null or matching slots leave the second one behind. The fix is to keep `i` where it is and decrement `entityCount` so the bound follows the shrinking list. I keep `++self.stepIndex` so each removal is still counted. The jump test also requires `posX != lastX && posY != lastY`. A stop on the same row or column as the target is therefore never taken and gets retried forever. Only the cooldown should gate the jump.

The direction argument compares `anchor.posX` against `lastX`. That comparison sits after the jump has set `lastX` to -1, so it probably always resolves to -1. Comparing against `target.posX`, which now holds the stop's x, gives the intended sign. Tests should cover two consecutive nulls both being removed, a stop sharing an axis with the target being taken after the cooldown, and the direction being 1 when the anchor sits left of or at the stop.